Several helper methods in TimeUtil, and similar code elsewhere such as NewDeviceConfig, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Clean these up so each method returns its value directly, with identical behaviour.

TimeUtil has three spots that store a value and then return it. The timestamp formatter stores format.format(date) in res. The date-to-timestamp helper stores dateToLong(date) in ts inside its else branch. stringToDate stores sdf.parse(time) in date. None of these locals is read again, logged or changed, so they add nothing. The same pattern shows up in NewDeviceConfig, where an empty String array is built into strs and then returned, and probably in other files as well. I'll return the expressions directly.

This is purely cosmetic. The order of evaluation stays the same. stringToDate still throws ParseException from parse. The null check in the timestamp helper still returns 0. The seconds-to-milliseconds multiplication is not touched. I'm deliberately leaving other oddities alone, such as Long.valueOf wrapping a long that is already primitive, so the scope stays narrow. Existing tests for formatting, parsing and the null date case should pass unchanged. No new test is needed beyond confirming that.